The async request tasks, including the bill-pay recipient task, flag "access denied" when the device has no network connection. The name is misleading. Anyone reading the outcome checks in onPostExecute would think the server refused the request, not that the task never made it. The flag, its comments and its ordering description should name the real condition, and the same term should be used in every task so they read the same.

In BillPayRecipientTask, performRequest sets accessDenied only when BillPayRecipientActivity.isNetworkConnected() returns false, before it checks login or attempts a request. In onPostExecute that flag leads to activity.resetUi(), and an expired session is checked ahead of it. Nothing in this class relates the flag to permissions. The field name and the comment "expired session, access denied, failure, result" describe the wrong thing. I'm renaming it to noNetwork rather than adding a second flag beside it, because there is only one cause and a rename keeps behaviour exactly as it is.

The field is private, so the rename affects only its declaration, the reset in the constructor, the assignment in performRequest, the branch in onPostExecute, and the ordering comment. The precedence stays the same: session expired first, then no network, then failure, then result. The same pattern appears in DirectDepositTask, MoneyPakTask, EasyHelpTask, CheckCaptureTask, LoginTask and CheckCaptureImageTask, and those get the same rename and comment edits. I should search for any remaining "access denied" wording. A test should check that when isNetworkConnected() is false, resetUi is called and no request is made, and that an expired session still takes precedence.